The mortgage calculator's radio controls use unclear or inconsistent view ids, such as the "even" payment-type button and a generic radiobutton1. The ids should clearly say what each radio does, so the listeners and the layouts agree and the screen can be tested by id from a project detail all the way to the result.

MortgageTypeChangeListener compares checkedId with R.id.layout_mortgage_payment_type_even. On a match it shows priceLayout and rateLayout and hides resultLayout; any other id takes the else path. The repayment listener makes the same kind of comparison with R.id.radiobutton1, setting selectedIndex to 0 on a match and 1 otherwise. These names don't say what the buttons mean, and they don't match the naming the calculator layout is moving to: mortgage_type_one/two for the input-mode radios and repayment_mode_one/two for the repayment radios. So I'm renaming the ids in the layout and pointing both listeners at the new names.

Keeping the old ids and only touching the layout would leave a stale reference and break the build. Every use of the old names, in Java and in XML, probably needs checking. The logic stays as it is: mortgage_type_one shows the price and rate inputs, anything else falls to the else branch. I'm updating the comment to name the new id.

A test should click mortgage_type_two and then mortgage_type_one, and check that layout_price becomes visible again. It should also flip repayment_mode_two and repayment_mode_one and check the computed payments.